When the user long-presses the Home button on the web page screen, the whole page is torn down, as if it were closed. That is too heavy for what is only a trip to the recent-apps screen. The web view should just pause there. Separately, when the page is finally cleaned up, the web view container is detached but never properly destroyed, so its resources can linger.

Right now the home-long-press callback in DDPageWeb calls onDestroy(). A long press on Home only brings up the recent-apps list, and the user may come straight back, so running the full destroy path there is wrong. What that moment actually needs is to stop the web view's activity. I will call getWebView().onPause() on webviewLayout. I will null-check both the layout and the web view, because by then the layout may already have been cleared to null by the cleanup handler.

The cleanup Handler's handleMessage currently calls removeAllViews() on webviewLayout and then sets it to null, without ever destroying it. I am adding webviewLayout.destroy() between those two calls so the web view is released before the reference is dropped. A test should check two things: a long press pauses the web view and leaves the page intact, and the handler destroys the layout and nulls it.